The animated-weight lambdas in the engine package type their animated value as a project-local AnimatedValue wrapper rather than Compose's own float animatable. The wipe lambda should take and animate Compose's Animatable<Float, AnimationVector1D> directly, so it matches the callers that already pass one and stays consistent with the other engine lambdas.

Right now ViewportWipeLambda holds its weight as an AnimatedValue and drives it to 1f through AnimatedValue.animateTo with a tween spec, then signals FinishViewportWipe through the callback. The same wrapper type appears in FlagTaskLambda, ScrollByCoroutine, SuspendLambdaBranch and SegmentationContinuation. It is really just Compose's float Animatable under another name. I am replacing it with Animatable<Float, AnimationVector1D> everywhere at once, not adding an adapter, because an adapter would keep two names for one thing. The companion animateTo call takes the same arguments, and its return value is still compared against the suspension marker, so the control flow does not change.

In this file only the imports, the constructor parameter type and the animateTo receiver change. The suspension check, the target of 1f and the callback stay the same. The other lambdas need the same swap in their casts, and MotionSpec and PackedOffset give way to FiniteAnimationSpec<Float> and Offset there. A test should check that weight ends at 1f and that the callback fires only after the animation completes.